The model parsers, TXIsExistStuModel among them, read their fields through the helper JsonUtils2 instead of the shared JsonUtils used for JSON field access. They should all use JsonUtils, so one helper is maintained and the models stay consistent. Parsing results and defaults must not change.

Today TXIsExistStuModel's parser returns an empty model when the JSON is not valid. Otherwise it reads studentId and consultUserId as longs defaulting to 0L, and userRole as an int defaulting to 0, all through JsonUtils2. The same pattern repeats across many models: TXCRegisterConsulterModel, TXStudentInfoDataModel, TXEArrangeStatusModel, TXCRelateStudentModel and others. Having two helpers with matching getLong, getInt, getString, getJsonArray and getJsonObjectAt calls is redundant. I would rather switch every caller to JsonUtils than keep wrapping or aliasing JsonUtils2. That way the models depend on one class.

The switch only holds if JsonUtils has the same signatures and the same missing-key and type-mismatch behaviour as JsonUtils2. I still need to check that, especially for wrong-typed values. The change should swap the import and the class name and leave the keys and defaults exactly as they are, including -1 where a model uses it. Callers in other files also need updating. A test should feed full, partial and invalid JSON and pin the resulting field values and defaults.